The password input dialog no longer fits the SDK it is built against. It overrides the dialog element's entry point under an old name (`show`) with an old continuation parameter type. It also relies on helper classes for screen metrics and the OK-button listener that the Android layer has replaced. As a result the dialog fails to compile, or no longer plugs into the renderer. It should be brought in line with the current dialog element contract and Android helpers, while keeping its behaviour unchanged: the same padded, left-aligned, masked field, the same OK/CANCEL buttons, and the same dismiss handling.

Today `PasswordInputDialog` overrides a method called `show` that takes a `DialogRenderer` and an oddly named `kotlin.coroutines.d_2` continuation. It builds an `EditText` inside the `JGOMainActivity` and pads it by 10 dp, converted through the static `ScreenMetricsCompanion.dpToPx`. It wraps the field in a `MaterialAlertDialogBuilder` whose positive button is an `InputConfirmListener` bound to the cancellable continuation and the password view. The base element and the Android helpers it depends on have moved on. The override has to be named `render` and take a standard `kotlin.coroutines.Continuation`. The screen-metric helper now sits on `AndroidPlatform.Companion`, typed as `SystemBarThemer`. The confirm listener is now `DialogClickHandler`, which takes the same three arguments.

I want the smallest change that restores the fit. I rename the override, swap the parameter type, and retarget the imports. The local `metrics` keeps its role, but `dpToPx` is called on that instance rather than statically on a companion class, since the new helper is reached through the companion object. I leave the rest alone: the padding value, gravity 3 (left), the password transformation, the title, the button labels, `DismissListener` with its arguments, the `setCanceledOnTouchOutside(false)` call and the continuation setup stay exactly as they are. I avoid reshaping how the coroutine is created, because that is outside what is broken.

Other dialog elements probably override the same method and use the same helpers, so they probably need the same rename; that still needs a look. A test should check three things. Tapping OK resumes the continuation with the typed text. Dismissing or cancelling goes through `DismissListener`. The padding matches 10 dp for the activity's density.